Every remote call wrapper in fchaihImpl leaks its request context. Examples are findAIHsByFilter, identificaBenef, saveCCO, alteraAihs, the busca-historico-* calls and getBeneficiaryByAIH. Each wrapper ends with a block that should release the context after runProcedure, or hand it to a streaming result set. That block never runs, because rqcontext is never given the value that runProcedure returns, so contexts pile up on the connection. Every wrapper should release, or pass on for streaming, the context its call produced. Other generated proxy classes have the same fault and need the same fix.

Each method in this class follows one pattern. It builds a parameter set and a MetaSchema and calls runProcedure with the server-side procedure name. It then copies output parameters into the caller's holders and finally checks rqcontext. If rqcontext is not null, the method either releases it or, when it is streaming, passes it on. The return value of runProcedure is thrown away, though, and nothing else in these methods assigns rqcontext. The guard therefore always sees null, and the release or streaming step never happens.

The cause is simply that the result of runProcedure is never captured. runProcedure probably returns the request context of that call, and the release code below each call was written on that assumption. Dropping the value makes that code dead. I expect this leaves connection-side resources held until something else cleans them up, and for streaming calls it probably means the result set never gets its context.

The smallest fix is to assign the return value to rqcontext at every call site: findAIHsByFilter, identificaBenef, findControlOperationalCodeView, saveCCO, alteraAihs, findProceduresAndSupplies, findProceduresAndSuppliesByList, saveProcedureSuppliesDetails, findAttendanceRegister, findAihsDuplicated, busca-historico-suspensao, busca-historico-reembolso and getBeneficiaryByAIH. The existing guard and release logic then works as written. I could instead move the release into a shared helper or a finally block. That would be a larger change, and it would stop this file from matching the other generated proxies, which use the same variable-then-guard shape. Keeping the shape and only wiring in the value keeps the fix easy to review and easy to apply to the sibling classes.

The procedure name strings must stay exactly as they are. A comment near findAIHsByFilter notes that the server matches on the name. The holder assignments stay after the call, so the existing behaviour when runProcedure throws does not change: the caller's holders keep their old contents and rqcontext is not assigned. I should check whether rqcontext is a local or a field in each method. If it is a field, a value left over from an earlier call could matter when a later call throws. I also need to look at whether anything else releases these contexts today, so the fix does not cause a double release.

The same dropped return value appears in other proxy classes. Examples are the pi_version_extract wrappers, findProviderDetail, registerSadtGuide, p-efetiva-doc, processLogExecModulExterno, p-find-provider-guides-by-filter, recebStatusAutoriz and recebStatusProtocol. Each one assigns to its own local or field name, such as rqContext, context, m_RqContext, streamingCtx, rqc, _rqContext, _rqCtx or m_rqContext, so each call site has to use its own name. Several comments in those files currently say the context is never assigned and the branch does not run. Those comments must be rewritten to say that the returned context is released or passed to the streaming result set.

A test should call one of these methods against a stub whose runProcedure returns a mock context. With _isStreaming returning false, the test should check that _release is called exactly once. With _isStreaming returning true, it should check that the context is not released by the method. A further case should have runProcedure throw, and check that the holders are unchanged and nothing is released.